The achievement-granting commands carry redundant casts. The sender's block coordinates get an explicit int cast, and the player gets cast a second time when the achievement is awarded. This should be tidied so the code reads cleanly, with no change in how the command behaves.

In func_71515_b, the command reads the sender's position through func_82114_b() and casts each of field_71574_a, field_71572_b and field_71573_c to int before storing them in i, j and k. Because these are stored straight into ints, the fields are probably already int, which would make the casts no-ops. Later, once entity has been cast to a player, the achievement call casts it to EntityPlayer again before calling func_71064_a. The comment nearby already says the instanceof check cannot fail once that cast has succeeded.

I only drop the redundant casts. The cast of the sender to a player stays, so a non-player sender still hits ClassCastException as the comment says. The instanceof test and the inventory condition stay as they are, so behaviour is unchanged. mcreator_genAchGet has the same pattern and gets the same edit. A quick test should confirm that a player holding the electricity block's item still receives mcreator_elecAchievement.achievement.